The marketing share presenter calls its helpers through short, unclear names: the request type is `dh.g_2`, and the calls include `Intrinsics.f`, `AsyncKt.b`, `StringsKt.t` and `FilesKt.copyTo$default`, some with trailing mask-style arguments. These names do not match the Kotlin, Anko and RxJava APIs the project actually depends on. As a result, the file is hard to read, hard to review and brittle to build against the real libraries. The presenter should call those libraries by their public names. Saving images and reporting shares must behave exactly as they do now.

Right now `MarketingSharePresenter2` does two jobs. `saveImages` downloads each image's file through Glide on a background block. For each image it deletes cached files whose names contain the image name, then copies the download into a `PrivacyFile` with overwrite on. It collects a Uri and a File per image and, on the UI thread, scans the cache folder and tells the view. `shareToTarget` sends the task type with the prefix "分享到" and ignores the response. If `service` is null, nothing is sent. All of this works, but it goes through names whose meaning is unclear. `Intrinsics.f` and `Intrinsics.e` are null checks. `AsyncKt.b` and `AsyncKt.f` start background work and post back to the UI. `StringsKt.t` is a substring test, and `g_2` is the request observable.

The neighbouring presenters and the download task move to the real names in the same pass. `MarketingTaskPresenter`, `MediaSharePresenter` and `DownloadImagesTask` switch to `io.reactivex.Observable`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `AsyncKt.doAsync` and `AsyncKt.uiThread`. `DownloadImagesTask` also switches to `FilesKt.copyTo` with an explicit buffer. If I leave this file on the old names, it is the one place still depending on identifiers the rest of the code no longer uses. So I map each call to its public counterpart, one for one, rather than rewriting the logic.

The mapping has to keep the arguments that matter. The `copyTo$default` call passed overwrite true and zero for the buffer, and the mask 4 meant the buffer default applied. The public `copyTo` has no default-mask form from Java, so I pass the buffer explicitly as 8192, as `DownloadImagesTask` does. For the name match, the old call passed ignoreCase false plus a mask. The public `StringsKt.contains(name, other, false)` keeps the match case-sensitive. `doAsync` loses its trailing `1, null` because I call it with the exception handler argument given directly as null. `g_2<BaseBean>` becomes `Observable<BaseBean>`, and it still goes to `RequestExtensionsKt.request` with `NoOpCallback.INSTANCE`, so that extension must accept an `Observable`.

One substitution needs care. `FileUriKt.toUri(file, app)` becomes `FileUriKt.fileToMediaUri`, the helper the download task already uses. I should confirm that it returns the same kind of Uri that `toUri` did, so the view's onImagesSaved still gets usable content Uris. I also need to look at any other remaining callers of `toUri`.

The edge cases stay as they are. A failed download still throws out of the loop through `rethrow`, skipping the remaining images and the UI callback, and the loading indicator is not hidden. `checkNotNullExpressionValue` on the `listFiles` result throws just as `Intrinsics.e` did. The deletion still runs before the copy, so the new file is never removed. The view-attached checks before `showLoading` and inside the UI block are unchanged. A null `service` still sends nothing, and a null observable from `shareTask` is still skipped.

A test should pin down several things. After `saveImages`, earlier cached files containing the image name are gone and the new timestamped copy exists with the downloaded bytes. The Uri list and the file list passed to the view have the same length and order as the input images. The match stays case-sensitive. `shareToTarget` calls `shareTask` with the login id, the token, the task id and "分享到" followed by the type. With a null service, no request is made at all.